The render node no longer fits the shared geometry and renderer code. Rectangles now expose their edges as left and top and merge by union. The renderer offers one paint entry point for both single elements and whole layers. Separately, when two nodes are compared to find what needs redrawing, their origins are compared by object identity rather than by value. Two nodes at the same place with distinct rectangle objects therefore always look changed, and redraws grow larger than needed. The node should build against the current APIs and compare origins by value.

The render node still speaks an older vocabulary. It reads rectangle edges as x and y, grows rectangles with expandTo and include, and calls drawElement and drawLayer on the renderer. The rectangle type elsewhere now works in left, top and union: the text renderer clips with left and top, and the dirty-rectangle list merges with union and intersect. The abstract renderer declares paintBoth(PooledState, StateTransition) as the way to paint one transition with a given state, and has no separate element and layer methods. So addEntry, applyTransform, the diff walk, the bounds accessor, the mask drawing path and the final element draw all have to move over.

Most of this is a straight rename, but union has to be read carefully. In the dirty-list code it mutates the receiver in place (extent.union(rect), merged.union(rects[i])). Some lines here use it as a statement and others chain it and assign the result (dirty = dirty.union(a).union(b)). Both forms only work if union grows the receiver and also returns it, so I'll confirm that before relying on it. intersect and translate, by contrast, return new rectangles. addEntry already assigns the result of translate, so switching it to origin.left and origin.top keeps its meaning.

The comparison that is actually wrong is in the origin checks of the diff. `other.origin != origin` compares references. Each node owns its own origin rectangle, and applyTransform mutates it in place. Two distinct nodes therefore almost never share that object, so the alpha branch and the flag branch both union both origins into dirty even when nothing moved. I'll use equals in both places. That depends on Rect.equals being a value comparison rather than the inherited identity one, and I still need to check that. Rewriting the comparison as explicit field checks would work too, but equals keeps the condition readable and puts the rule in one place.

The mask branch (flag true) changes as well. It currently computes r3 by passing r2 through io.colour.transformRect and expands each layer's dirty region with that. The other branch expands with r1. Both branches will now union r1 into each layer's dirty region and paint each layer through paintBoth. I don't want to claim more than the code supports about which rectangle is geometrically right. The point is that both branches grow the layer regions from the same rectangle, and the separate transform step goes away. The mask itself is still bracketed by begin and end, and drawArea(r2) and flush still come around the layer loop.

In the merge walk, items are ordered by index and then by bounds.left. Equal items are checked on left, endTime, flags, owner and opacity. Only the edge name changes, so the ordering and tie handling stay as they are. The tail loops that drain whichever list remains keep unioning every leftover item's bounds. Edge cases to keep in mind: empty layers are still walked correctly, and an empty origin still combines sensibly when two alpha-only nodes disagree.

A test should build two nodes whose origins are distinct objects with identical coordinates and equal depth and flag value. It should show that the alpha and flag branches add nothing for the origins. Moving one origin should put both origins in the dirty area. A second check is that addEntry offsets item bounds by the origin's left and top. Finally, items with the same index are ordered by left edge, and a difference only in left marks both bounds dirty.